Once a user finishes the first-open flow and reaches the main screen, leaving the app and coming back should show a resume (app-open) ad. Nothing enables that on the main screen today. It matters because it is the regular ad shown to returning users.

The resume ad helper, reached through App.getResumeAdHelper(), only loads an ad when the app leaves for the background after setPause() has been called. The old test called setPause() itself before building the activity, so it did not depend on any production screen enabling the helper. During the first-open flow, which probably covers LFOActivity, the helper should stay off. Once MainActivity's onBindingReady runs, that flow has handed over, so that is where I call setPause(), right after the edge-to-edge setup. Putting it in the main screen rather than in App startup keeps onboarding free of resume ads.

The test should stop enabling the helper by hand. It should build MainActivity, pause and stop it until the process lifecycle is CREATED, then restart it and check that the loading dialog appears with the ad behind it. It should also check that an LFOActivity leave-and-return produces no dialog. RemoteConfig needs resetting after each test.